The adapters' view holders and dialog lookups still cast every findViewById result to TextView, ImageView, CircleImageView, LinearLayout and similar. These casts are redundant under the generic lookup and make the code noisy, and lint flags them. The wanted outcome is the same view lookups without explicit casts, applied consistently across the adapters, with behaviour unchanged.

In the ViewHolder constructor of ReasonListAdapter, each field (textViewPatientName, ivSyncedSucess, textViewPatientSpouseName, textViewMeetingStatus, textViewReasonName, circleImageView, viewLeft) is assigned from v.findViewById with an explicit cast. The cast to View for viewLeft is a plain no-op. regularLayout is already assigned without a cast, which is probably because findViewById is generic and infers its return type from the target field. So I can drop the other casts and rely on the same inference, assuming the project builds against an API level that has the generic signature. The existing uncast line suggests it does.

There is no behaviour change. A wrong ID-to-type pairing still fails with a ClassCastException at runtime, only now at the implicit cast. I leave the odd spacing around textViewReasonName's assignment alone apart from the cast. The same cleanup goes in the sibling adapters and dialog ListView lookups so the code base stays uniform. No new test is needed beyond the existing build and the rows still inflating and binding as before.